The static quads_ table in CGlRollingCornersCube is rebuilt every time a cube object is constructed, even though its contents never vary. It should be filled once when the class loads, so construction doesn't mutate shared static state or redo work.

Right now quads_ is a private static final array of 216 slots, but its entries are assigned inside instance-level initialisation code. That happens right after the setCell loops. So every new CGlRollingCornersCube allocates 216 fresh int arrays and overwrites the shared ones. Each entry is just four consecutive vertex indices i*4 through i*4+3 followed by a -1 terminator. That depends only on i, not on anything the instance computes. Until the first instance is built, the static table also holds nulls, and any static use of it before then would see them.

Moving the loop into a static initialiser right after the field declaration ties the data to its declaration and runs it exactly once. I'm keeping the field static final rather than making it per-instance, since the data is identical for all cubes. A check should confirm quads_[i] equals {4i, 4i+1, 4i+2, 4i+3, -1} for every i below 216. It should also confirm that constructing several cubes leaves the same array references in place.